The hot-keywords search fragment hardcodes its server address, and it is written in two places. Other screens hardcode different hosts. The app should be able to point every request at one configurable server, for example a local stub, without hunting through screens for literal URLs.

In the search fragment, getRequestUrl returns a literal hot-keywords URL, and queryData repeats that same literal when it builds its MyStringRequest. The two copies can drift apart. Login, register and the banner list each hardcode their own literal as well, and the hosts differ from screen to screen. Because of this, the app cannot be aimed at one backend such as a loopback test server. The fix is to give each endpoint a single named entry in a shared config class, Cfg_Url, and have every caller reference it, so the base address lives in one place.

The fragment has a getRequestUrl override, and I could make queryData call it. That would only tidy up this one class, and the other screens would still carry their own literals. Using Cfg_Url.HotKeywordsList in both spots keeps the two consistent and matches what the other screens are doing. The import has to be added. The request's callbacks and parsing stay as they are.

A test should check that the hot-keywords request goes to the configured endpoint.